Clean up the share handlers in MineFragment, along with the related login and share code. The WeChat friend and Moments click listeners each declare a throwaway mutable `url` local, ending in a stray semicolon, only to pass it straight into `WxUtil.shared`. This adds noise and invites the two copies to drift apart. The shared title, description and download link should stay exactly as they are. The listeners should just read more directly, in line with the tidier style being applied across the login utilities.

Inside the `mWx` and `mPy` click listeners, each handler builds `var url = Config.H5_BASE + "/v2/components/download.html"` and passes it as the last argument to `WxUtil.getInstance().shared`. The first argument is 0 for one button and 1 for the other. The local is never reassigned or reused. Being a `var` with a trailing semicolon, it reads as leftover Java style. I'll inline the concatenation directly into the `shared` call.

I considered hoisting the download URL into a single `val` shared by both listeners, or into a constant. That would add a new name, though, and the goal here is just to drop pointless intermediates, the same treatment as in WXEntryActivity, QQUtil and SinaUtil. The title and description strings and the 0/1 scene values stay identical. So do the null checks on `mWx`/`mPy` and the `dialog.dismiss()` after sharing. `Config.H5_BASE` is still read at click time, not earlier, so timing is unchanged. A test, or a quick manual check, should confirm that both buttons still call `shared` with the same title, description, empty image argument and the same download URL, and that the dialog still closes afterward.